The presenter for the door-service screen builds its RxJava request chains with operators named only `a` and `b`. The same name means different steps in different places, so nobody can tell which call shows the loading indicator, which hides it, which chains the upload into the emergency order, and which subscribes. The chains should use the standard Observable operator names, with each request keeping its current order of steps: loading, chaining and result handling. This matters so the presenter is readable and builds against the real RxJava API.

The presenter has three methods. `loadUserMsg` fetches user info, `getEmergencyOrder` runs directly, and the upload variant first calls `uploadFile` and then feeds `entity.getData().getUrl()` into `getEmergencyOrder`. Across the three, `.a(...)` stands for three different things: the hook that calls `showDefaultLoading`, the `Func1` that chains the upload into the order request, and the final call that hands over the `HttpFunc` subscriber. `.b(...)` wraps the `(Action0) this::dismissLoading` hook. These names say nothing about intent, and they probably don't resolve against the `Observable` type that `Action0` and `Func1` imply.

I'll read each call from its argument. A `Func1` returning an `Observable` is `flatMap`. The first bare method reference is `doOnSubscribe`. The `Action0` cast to `dismissLoading` is `doOnTerminate`, and the cast stays so the overload is unambiguous. The call that takes the `HttpFunc` is `subscribe`, which returns the `Subscription` that `addSubscription` expects. I'm keeping the order of operators as it is, so loading still appears when the whole chain is subscribed, including the upload step, and dismisses on either completion or error. The sibling presenters use the same mapping, with `.b` taking a consumer becoming `doOnNext`. Other files with the same naming need the same treatment, and their call sites still need a look for any renamed `ApiModel` methods.

A test should check four things. Loading is shown once on subscribe. It is dismissed on both success and error. The upload path passes the uploaded URL into the order request. The view receives the entity in `onNext`.